The carport list screen no longer builds against the current layout binding and base fragment. It still refers to the included list as `listBinding`, to its refresh view as `swipeRefresh`, to the add label as `addTextView`, and to the empty-state texts through getter-style calls. The shared house fragment already uses different names, so the two disagree about the same layout. The carport screen should keep behaving as it does now: search snapshot and restore, refresh toggling, load-more state, the empty, error and success views, and the "添加车位" label. It just needs to compile against the real view and property names.

Today `CarportFragment` switches pull-to-refresh off when search starts and back on when search ends. On restore it calls `loadMoreFinish` using either the saved list state or `source.isEmpty()` with more pages assumed. It then picks error, empty or success in `loadSir` and scrolls to the top. `bindListData` passes the recycler view and refresh layout into `loadListData`. Every one of these except the `loadSir` choice goes through `mViewBind.listBinding`, and the refresh view is called `swipeRefresh` there. The parent `HouseFragment` is being moved to `mViewBind.list.refreshLayout`, `mViewBind.list.recyclerView` and `mViewBind.addHouse`. The two fragments share one layout, so the names have to match. The generated binding probably exposes the include as `list` and the views as `refreshLayout` and `recyclerView`.

I only rename the references and leave the logic alone. The early return when `this.view` is null stays, and it still comes after `adapter.setList`, so the adapter is reset even when the view is gone. The `when` branches keep their order. The add label becomes `mViewBind.addTv`, with the same text. The empty-state call now reads `emptyTitle`, `emptyMessage` and `emptyIcon` as properties of the base class. `emptyIcon` looks nullable, so I pass `emptyIcon ?: 0` to keep `showEmpty` getting an int. I still need to check that `showEmpty` treats 0 as "no icon" and does not fail on it.

The other call sites move with this work: `HouseFragment`'s view-model calls and item property access, and the coupon fragments' refresh callback types. Any other users of `listBinding` still need a look. A test should enter and leave search on the carport screen. It should check that refresh is disabled while searching and enabled again afterwards, that an empty source shows the carport empty view, and that a failed refresh shows the error message.